In the canvas class, the field that holds the main-menu word strip loaded from "/menword.png" is named `hudImage`. The name is misleading. The image is not a HUD. It is a vertical strip of 17-pixel menu entry labels, and `drawPageBar` picks one row of it using `mainMenuEntry`. Anyone reading the rendering or image-release code will think it belongs to in-battle overlays. The field should get a name that says what it holds. Loading, drawing and releasing must keep working exactly as they do now.

The field `hudImage` is declared in the big image field list. It is assigned from "/menword.png" in two places: the initial image load and `loadMenuImages`. It is nulled in the release routine alongside `bottomImage`, `logoImage2` and `backgroundImage`. Its one use is in `drawPageBar`. That method clips to a 64x17 rectangle centred horizontally, then draws the image offset upward by `mainMenuEntry * 17`, so only one menu label row shows. Nothing about this is heads-up display data, so the name points readers the wrong way.

I'll rename it to `menuEntryImage`, because it is an image of the menu entries indexed by `mainMenuEntry`. I considered a name like `menuWordImage`, which echoes the file name, but the role-based name reads better where it is drawn. Leaving the name and only adding a comment would not help, since the misleading name would still appear at the load and release sites. This is a pure rename. The declaration, both load assignments, the nulling in the release routine, the draw call, and the comment above it in `drawPageBar` all have to change together. The draw arguments and anchor stay exactly the same.

Since the field is package-visible, another class could be reading `hudImage`. I believe this is the only file that changes, but I still need to search the project for other references before I'm sure the build won't break. Nothing depends on the name at runtime. A quick check should confirm that the main menu still shows the right label for each `mainMenuEntry` value, and that returning to the menu after `releaseAllImages` reloads the strip instead of drawing a null image.